The J12 rehabilitation-hospital test does not follow a hospital the way a user would. It taps the detail screen's search view and then expects the 关注 label to turn into 已关注. Instead it should press the visible 关注 word in the title bar. It should also check that the 预约挂号 button at the foot of the detail screen opens doctor appointment booking. That way the test reflects what a user actually does and sees.

Today the test opens RehabHospDetailActivity, waits for the name to load, and reads the follow label retion_hospital_text_righ, which shows 关注. It then taps retion_hospital_detail_search and waits for the label to read 已关注. Tapping a search control to trigger a follow is odd. Either the wiring is surprising or the test passes for the wrong reason. A user follows by touching the 关注 text itself, so I drive StandIn.touch on the follow TextView. I use touch rather than tap because touching what is actually shown is closer to a real press. I should probably check StandIn to confirm how the two differ. The wait for 已关注 stays as it is, and so does the reopen that checks the server keeps the follow.

The booking path is also untested. After the follow, I touch dal_medico_button_two, the 预约挂号 button at the foot of the screen. I then assert, through shadowOf(detail).getNextStartedActivity(), that the started component's class name is DoctorAppointActivity. That needs a new import from myactivities.doctors. The booking check runs on the first detail instance, before the reopen. The class doc comment gets updated to describe both the follow and the booking.